The slate ad screen hardcodes its intent extra keys ("adRollup", "adSection"), the image size name ("Large-slate") and the 5000 ms / 1000 ms countdown. These values already have a home in the ad classes, and the code that launches the screen has to agree with them. A literal typo or an edit made in only one place would quietly break the slate ad: missing rollup or section, the wrong image size, or a different countdown. The activity should read these values from the shared ad definitions.

Right now SlateAdDisplayActivity reads the rollup and section from its launching Intent by literal names. It asks AdManager.fetchSlateAdImage for the "Large-slate" size and builds its SlateAdDisplayTask with literal 5000 and 1000. SlateAd already defines SLATE_LARGE as "Large-slate", so that literal is a duplicate. The extra names only work if whoever starts the activity spells them the same way. I'll point the activity at IAd for the rollup and section extra keys, at SlateAd.SLATE_LARGE for the size, and at SlateAd constants for the countdown delay and decrement. Constants are a better fit than passing the size or timing in through the Intent, because none of these vary per launch. The same cleanup is going on in ExpandedStaticAdActivity and the list adapter, which now use AdManager and IAd constants in place of literals.

The values must not change. The IAd key constants have to resolve to whatever the sender actually puts in the Intent. I still need to check every place that starts this activity and switch it to the same constants, or getStringExtra quietly returns null and AdTagKey gets null parts. The class comment describes a 5, 4, 3, 2, 1 countdown, so the SlateAd timing constants should stay at 5000 and 1000. A test should start the activity with extras set through the constants and check that the rollup and section reach AdTagKey. It should also check that the countdown still runs five ticks before finishing.